AddAction is full of explicit casts that do nothing. Values from m_cmdline.getOptionVal are cast to String. The first entry of db.instances() is cast to DatabaseInstance. A new Service array is cast to Service[]. Exceptions caught in NotExistsException | SoftwareModuleException multi-catch blocks are cast to ManageableEntityException just to read their message or print them. These casts make the code noisier, trigger redundant-cast warnings, and hide what the typed APIs already guarantee. I want them gone from this class, and from the other classes that have the same pattern, with no change in behavior or output.

Almost every option lookup in AddAction is written as (String) m_cmdline.getOptionVal(...). This happens in executeGHC, executeExportFileSystem, executeHAVIP and elsewhere. Dropping the cast only compiles if getOptionVal already returns String, so I take that as the premise and will confirm it against the command-line class's signature. The same reasoning covers db.instances().get(0): instances() has to be typed so that get(0) yields something with getUserAssignedName. If it returns a List of DatabaseInstance, the cast is dead weight. The (Service[]) on new Service[servName.length] is redundant on its face.

The multi-catch casts need the most care. The removed cast sits on a variable caught as NotExistsException | SoftwareModuleException, so the cast to ManageableEntityException is only legal because both types relate to it. getMessage() is declared on Throwable, and the caught variable can call it without any cast. Because dispatch is dynamic, the message text is the same. In the Trace.out("Exception: " + ...) case, string concatenation calls toString() on the object whether or not it is cast, so the trace output does not change either. Removing the cast also removes the question one of the sibling files raises in a comment: whether a caught type that is not a ManageableEntityException could make the cast fail. Without the cast, the message is read through Throwable no matter what the exception's hierarchy is.

I considered a wider tidy-up, such as collapsing the catch blocks or reworking how options are fetched. I am choosing to remove only the casts. That leaves the control flow, the exception types thrown and the messages untouched, so the change can be reviewed mechanically.

There are a few edge cases. ExportType.getMember receives the option value without a cast. If getMember had overloads, the uncast argument could in principle bind differently, but with a String return type it resolves the same, so I'll check getMember's signature. In the NotExistsException branch of executeExportFileSystem, the value goes into an explicitly built Object[] for message 1059, so varargs expansion is not affected. Values that are null when options are unset stay null. Casting null to String never threw, so nothing changes there.

The same cleanup is wanted beyond AddAction. That includes the ManageableEntityException casts in the executeRHPPlsnr and executeNetStorageSrv handlers, ModifyAction, CVUAutoFixup, HADatabaseUtils and KVMImpl. It also covers the String casts on generic map and list reads in CVUAutoFixup, TaskMulticastCheck and TaskDHCPChecks, and the ServerGroup and DatabaseInstance casts in HADatabaseUtils and ConvertAction. Each one relies on the same premise: the source expression is already typed, so I'll verify the generic declarations of getHeapSizeInfo, serverGroups, m_resultMap, clientIDList and the iterators before relying on them. Existing comments that talk about the cast, such as the one describing a possible ClassCastException, probably need rewording once the cast no longer exists.

For verification, the main check is that everything compiles cleanly with redundant-cast warnings gone and no new unchecked warnings. Behavior tests should confirm three things. Adding a service on a single-instance database still sets the preferred instance to the first instance's user-assigned name. A NotExistsException during export still produces message 1059 with the given ID. Errors rethrown as FrameworkException still carry the original exception's message unchanged.